Several local names in the scan-QR-code fragment don't say what they hold, which makes the add-device flow harder to follow than it needs to be. The popup layout resource is held in a variable called contentX. The add-device record store is called analyticsManager even though it only reads and saves device info. The new device id is just did. The vibration helper carries a stray "2" suffix. Please give these clear names. Behaviour must not change at all: same popup layouts, same record updates, same callbacks, same vibration.

The fragment works, but a few names mislead. In showUuidPopup a local called contentX holds a layout resource id. It starts as R.layout.scan_qrcode_uuid_pop, switches to the car layout when deviceType is ADD_TYPE_CAR, and is passed to showPopupWithDefaultSize. In the bind path, the object returned by adddevice.AddDeviceStore.getInstance() is named analyticsManager. It has nothing to do with analytics. The code uses it to fetch the AddDeviceInfo, set source to "scan_input" and the uuid, and save it back. In the bind success callback the id from deviceBean.getId() is stored as did. The private vibrate helper is named vibrate2, which suggests there is another vibrate variant.

I'm going with plain, descriptive names: layoutId, store, deviceId and vibrate. I considered a broader cleanup, such as pulling the store update into its own method or switching the fully qualified adddevice and DeviceBinding references to imports. I'm leaving both alone to keep this a pure rename with no risk. The comments already describe the behaviour correctly, so they stay as they are.

Renaming vibrate2 to vibrate needs some care. I have to make sure the fragment has no other method called vibrate with the same empty signature, or the rename would clash or change overload resolution. I also need to update every call site. The one I know about is in the scan result handling, where a 12-character result triggers the vibration before checking the listener. I should search the rest of the file for other uses. The method is private, so no other class can call it.

For the local variables, I need to check that none of the new names shadows a field in the fragment, particularly store and deviceId. The bind callback is an anonymous inner class, so deviceId sits inside onSuccess. It must not hide a field that code there depends on. uuid is still captured from the enclosing scope exactly as before.

No new tests are needed for behaviour that doesn't change, but existing checks should still pass. Those checks should confirm three things. The car device type still gets scan_qrcode_car_uuid_pop and the other types get scan_qrcode_uuid_pop. An existing add-device record gets source "scan_input" and the typed uuid and is saved, while a null record is left alone. onDeviceAdded still receives the bean's id along with the auth status, ICCID and notice flag. A full compile is the main safeguard against a missed reference.